ComponentSessionProvider is typed against an unclear class name, u.c.v_2, and null-checks through an equally unclear helper. It should be a plain provider of the RxJava scheduler using Dagger's standard null check, so that it type-checks against the real types and can be read and maintained.

ComponentSessionProvider implements Provider<u.c.v_2>. Its get() pulls component.getIoScheduler(), passes the value to d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable component method", and returns it. Neither name says what it is. The surrounding providers are being moved to io.reactivex.Scheduler, io.realm.Realm and dagger.internal.Preconditions.checkNotNull, so this file has to match or the graph will not line up. I retype the class and get() to io.reactivex.Scheduler and use Preconditions.checkNotNull with the same message.

The call stays getIoScheduler. ComponentTokenProvider returns the same type from getMainScheduler, so a swap would still compile; I must not mix them up. AppComponent.getIoScheduler's declared return type probably also needs to become Scheduler, and that still needs a look. A test should check that get() returns exactly the component's IO scheduler, not the main one. It should also check that a null from the component probably throws with that message.